Pinch-to-zoom in the in-meeting speaker video view is wired to state that does not match the view it drives. The scale listener refers to an older image-view model: image width, alpha width limits, double-zoom flags, a load-failure flag. The speaker view now tracks its geometry as main-video display and widget sizes with edge limits. Pinch zoom should read and update the view's real display state. It should keep today's behaviour: shrinking at double rate, dropping steps beyond the size limits, anchoring on a stationary finger, and correcting position when the gesture ends.

Right now the scale listener treats the speaker view as if it had fields like isLoadFail, imageWidth, maxAlphaWidth, minAlphaWidth, currScale, multiPointMap and targetPointMap. It also expects methods like setDoubleZooming, correctPosition and scaleImageView. The speaker view describes itself differently. It has mainVideoDisplayWidth and mainVideoDisplayLeft/Top, widget width and height, and the max/min edge widths. Several of these are becoming internal so that the listener classes in the module can reach them. The gesture listener and the image-size listener are moving to the same vocabulary, so the scale listener has to follow. Otherwise it drives state the view no longer owns.

The plan is a direct mapping with no change in behaviour. The guard in onScaleBegin that asks the parent not to intercept moves from "not load-failed" to isGestureEnabled(). This matches what the gesture listener's onDown will use, so both entry points agree on when the view keeps the touch stream. The separate double-zooming setter plus scaleCooperationState becomes a single isGesturing flag, which is passed straight to setCooperationScaleState. The gesture listener does the same with isMoving. The per-gesture scale tracker becomes pinchScale. The size bounds become mainVideoDisplayMaxEdgeWidth and mainVideoDisplayMinEdgeWidth, and the scale call becomes applyScale. On end, correctPosition becomes clampDisplayPosition, which re-fits the display rectangle into the widget. The touch maps become touchPoints and previousTouchPoints.

I could rewrite the math in onScale at the same time, for example by switching to the cumulative scale factor. I'm not doing that. The step-delta scheme has some subtle properties. pinchScale is reset to 1 at onScaleBegin because onScale compares against it. A rejected step still advances pinchScale, so the next step isn't affected. Shrinking steps are doubled, so a -0.1 step gives 0.8 and a +0.1 step gives 1.1. Changing the math and the model together would make regressions hard to attribute. The comments already describe this behaviour, and I want them to stay true. Two comments still refer to currScale and will need rewording to pinchScale.

Edge cases stay the same. The bounds checks use the integer-truncated product of display width and scale, compared with strict > and <, so a width that lands exactly on a limit is still allowed. The anchor logic only fires when previousTouchPoints and touchPoints are both non-empty and the same size. In that case it zooms around the first point whose coordinates are unchanged, then copies the current points into the previous map. I need to keep that early-return path. The early returns at the top of onScaleBegin and onScaleEnd are untouched, presumably the isDataComing checks, because the image-size listener sets that flag once frames arrive.

Other pieces need to line up as well. The speaker view must expose isGestureEnabled, isGesturing, pinchScale, touchPoints, previousTouchPoints, applyScale and clampDisplayPosition with at least internal visibility. I still need to confirm that mainVideoDisplayMinEdgeWidth exists and is internal, like the max edge width. Something in the view's touch handling probably fills touchPoints, and I should check that it uses the renamed map. The gesture listener's double-tap and scroll paths are changing alongside this, so the shared flags should stay consistent across them.

A test should pin down several things. pinchScale resets to 1 on begin. A 1.1 then 1.0 factor sequence yields scales of 1.1 then 0.8. A step that would push the display width above the max edge width, or below the min edge width, is skipped without disturbing the next step. isGesturing is true during the gesture, and end clears it along with both point maps. When one pointer is stationary, the zoom anchors on it rather than on the detector's focus.